Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now infers the target type. The casts are noise and lint flags them as redundant. We want clean lookups with no change in behavior.

In AboutActivity.initViews, each of the five fields mBtUser, mBtYs, mBtYyzz, mBtRlzy and mBtRlzyBaz is assigned from `findViewById` with an explicit TextView cast. Because the generic `findViewById` infers its return type from the assignment target, these casts are redundant. The same pattern appears in DialogUtils, TextRatingView and several other activities. Some of those files already mix uncast lookups in, such as mRecycler in CarPaiInfoActivity, so the codebase is inconsistent.

I drop the casts and leave the calls and field types alone. I'm not introducing view binding or a helper, because that would be a larger change that touches layouts. Behavior is identical: a type mismatch would still fail with a ClassCastException at runtime. The only requirement is that the generic signature is available, which I should probably confirm through the compileSdk. No test is needed beyond a clean compile and a check that the screens still open.